In the level select grid, jumping up to a table (for example typing 25 with the star key while viewing further down) scrolls so the chosen table is not where it should be: the view starts one row too low. Pressing right can also move the cursor past table 50. The view should start at the chosen table's row, and the cursor should stay within 50.

When selectedNumber falls before the first visible table, the condition `(currentPage - 1) * columns + 1 > selectedNumber` fires and sets `currentPage = selectedNumber / columns + 1`. Numbers are 1-based, so the last table in a row divides evenly and lands a row too far. With 5 columns and 25 that gives 6, but 25 ends row 5, so the view skips the target's row. I'll subtract one before dividing: `(selectedNumber - 1) / columns + 1` gives the target's own 1-based row for every column position. A test should set currentPage to 7, enter 25, press KEY_STAR, and expect selectedNumber 25 and currentPage 5. The branch for moving down the page probably needs the same check for the off-by-one.

Moving right only checks `selectedNumber % columns != 0`, so nothing stops the cursor at the last table. I'll also require `selectedNumber < 50`, so it cannot step past 50 when the last row is partly filled.